The Kotlin Rx helpers here (subscribeBy on Observable, subscribeWith on Single, asFlowable, transformWith and the LiveData bridge behind it) declare unbounded type parameters, so they accept nullable element types. RxJava 3 treats its element types as non-null, and the compiler flags these declarations. The new helper files already require non-null element types. These helpers should do the same, so the module builds cleanly against RxJava 3 and the helpers agree with one another. Their behaviour must not change.

Today the generic extensions here take a plain T. They are Observable<T>.subscribeBy, Single<T>.subscribeWith, Observable<T>.asFlowable, Flowable<T>.transformWith and the private FlowableLiveData<T, R>. They hand their lambdas straight to RxJava's subscribe or toFlowable. RxJava 3 marks its element types non-null. With an unbounded T, Kotlin sees a possibly nullable type argument flowing into those non-null positions, and it probably warns or fails on that mismatch. The new helpers, such as applySchedulers, applyObservableSchedulers and firstToSingle, all declare T : Any, so these older ones are the odd ones out.

The fix I want is to bound each element type at T : Any. I will not add casts or suppressions. The bound states the real contract, and call sites with nullable element types get caught when they compile rather than at runtime. FlowableLiveData needs the same bound, because transformWith passes its Flowable<T> into it. R stays unbounded, since LiveData<R> can legitimately hold null and the mapper may return null. The Completable overload and addTo have no element type and need no change.

Any caller that currently names a nullable type argument will stop compiling. That is probably rare with RxJava 3, but I still need to check the callers. A test should confirm three things. First, subscribeBy still routes onNext, onError and onComplete. Second, subscribeWith still routes success and error. Third, a mapper that returns null still reaches the observers of the LiveData that transformWith produces.